The event popup menu's copy and paste code is hard to follow because its local names do not match what they hold. The third field of each copied event is stored in a variable called "message", even though it comes from the event's back colour. On paste, the same field is read back into "eventMessage" and passed on as if it were a message. The delete action also keeps a stray alias of the owner's activity. Readers should be able to see from the names what each field of the clipboard format is. Behaviour must not change.

In the copy branch, the listener walks the items from the last index down to zero. For each one it takes getIcon, getTitle, getBackColor, getEntryType and getStatus and joins them with General.icelandicThorn. The back colour lands in a local named message. The paste branch splits each entry on the same separator. With two or more fields, it takes icon and title first and then reads index 2 as eventMessage when the array is longer than 2. It passes that value as the third string argument to General.addRecurringEvent. So the name says "message" in both places, but the value is a colour, and that sends anyone reading the format the wrong way. The delete branch keeps a local activity2 that only aliases owner.activity, while the line just before its two uses already calls owner.activity directly.

I plan a pure rename: message and eventMessage both become backColor. This keeps the names symmetrical across copy and paste, so it is plain that field 2 carries the colour on both sides. I will drop activity2 and pass owner.activity to refreshBadge and updateAllWidgets. I could have renamed the getter or added a small helper for the field order. But the problem is only readability inside this listener, and renaming locals leaves the clipboard format and every caller untouched. I still need to confirm that the third parameter of addRecurringEvent really is the back colour and not a message. I expect it is, since the value has always come from getBackColor.

The edge cases stay as they are. When there are more than two fields, index 2 supplies the colour, otherwise it is an empty string. With a single field, everything except the title is blank. Old clipboard text pastes exactly as before, because neither the separator nor the field order changes. Nothing else in this file relies on the old names. The share listener gets the same kind of tidy-up alongside this, with clearer names for its adapter field and body text.

A test should copy events carrying distinct back colours, paste them onto another date and check that each colour comes back intact. It should also cover a one-field entry and a two-field entry, where the colour must be empty. Deleting should still refresh the badge and the widgets.